The chat UI code passes bare integers like 12, 8, 4, 1, 2 and 10 as alignment arguments to setPosition, setOrigin, getX and getY. These are hard to read and easy to get wrong when adjusting layouts. The tab bar and the other chat classes should use libGDX's named alignment constants. On-screen positions, origins and animations must stay exactly as they are.

In TabBar, each tab is placed with setPosition(x, y, 12). The background is anchored with 12 and origin 8 when expanded, and with 4 for both position and origin when collapsed. In libGDX's Align these numbers are bitmasks: center 1, top 2, bottom 4, left 8, and the combinations topLeft 10 and bottomLeft 12. So 12 means bottom-left, 8 means left and 4 means bottom. Nothing is broken, but a reader has to decode the bits to see that the expanded background scales from its left edge and the collapsed one from its bottom. I'll import com.badlogic.gdx.utils.Align and use Align.bottomLeft, Align.left and Align.bottom. The values are identical, so behaviour cannot change.

I'm not adding my own constants or helpers, because Align is the library's own vocabulary and others will recognise it. The same raw numbers appear elsewhere in the chat package. ChatTab uses 1 and 12, LinkDialog uses 2, and MessageList uses 2, 4 and 10 in setPosition and getY. I'll convert all of these together for consistency. Each number has to map to the constant with exactly the same bits; for example, MessageList's 10 becomes topLeft, not top. There is no new logic to test. A layout check that tab and background coordinates are unchanged before and after would pin this down.